The feed settings never receive the content settings that the settings call returns. Options the server enables, such as a "block" entry among the category names, therefore never appear in the feed. The feed settings should pick up those settings when they arrive and whenever they change.

SettingManager fetches the content settings and applies them to RemoteConfigManager only when their update time is newer than the stored one. It then hands the settings object to every registered PluginListener. A newly registered listener is also told the current settings once, if any exist. FeedSettings is not one of those listeners, so its category list keeps its built-in defaults. FeedSettings already applies changes in bulk through update(SettingsBundle). So I'll make FeedSettings implement PluginListener and have parseConfig wrap the JSONObject in a SettingsBundle and pass it to update. This keeps one path for applying settings instead of parsing JSON fields again in FeedSettings.

Implementing the interface alone does nothing until the singleton registers with SettingManager. Where that registration happens still needs a look. I also need to check how SettingsBundle handles a null config, because ps.getConfig() is not null-checked before listeners are called. A test should wait until FeedSettings' categoryNames contains "block". It should then open the author page and use the block option in the share sheet. Finally it should check that the backend records the block and the author's items leave the feed.